The Snapdex screen has several rough edges. Sorting by name is case-sensitive, so photographed (lower-case) species end up apart from the unseen ones. A species with more forms than fit on one page shows no way to reach the rest. After a photo is deleted, the resync can drop unseen species from the Missing tab. Deleting a species' only photo leaves its old research level in place. Evolution chains break on names with spaces or full stops, such as Mime Jr. → Mr. Mime → Mr. Rime. Clicks near the edge of "< Back" should also work. All of this should be fixed and covered by screen tests.

The screen tests open the Snapdex, click at fixed pixel positions and read back either the grid as a string (P for photographed, U for unseen, dots for empty slots) or single pixel colours. The behaviours I'm fixing are in other classes, but each needs a case here that fails on today's code. Where a test now clicks on an edge, I want it to pin the exact hit area, not just a point near the middle.

For name sorting, the All tab mixes the lower-case ids of photographed species with unseen names. After switching the sort to name, I assert that all three P slots still appear within the first page. A case-sensitive compare would probably push them past every upper-case name. I then switch back to dex order so the paging checks that follow stay unchanged.

Forms paging needs a species with more forms than one page holds, at a research level that shows forms. I add an extra Squirtle shot before the desert biome switch, which gives it two biomes on top of shiny and 400+, so research 4. I then add four FormData entries so it has five forms. I can't easily read arrow state from the model, so `formsBackArrowLit` scans a 6 by 9 block at (239, 343) for white pixels. It should be false on page one, true after clicking the next arrow at its bottom corner (528, 352), and false again after clicking the previous arrow at (250, 352). Clicking the bottom corners checks that the hit boxes cover the whole drawn arrow.

"< Back" gets the same treatment. Both `speciesInSlots` and the dex-panel test now click (274, 123) or (282, 127), described as its bottom right corner, and no longer click the old interior points. The panel layout has probably moved, so I must check that these coordinates really are inside the button in the new layout and outside anything else. The later assertion that a click on an empty slot returns false confirms the panel has actually closed.

For deletion, I register "Zapwing" at the start of the test without photographing it. After a deletion resync, I go back, open the Missing tab and expect the grid to start with U. That catches a resync that rebuilds the cache from only the photographed entries. At the end of the test I photograph Zapwing from distance 3, which gives research 2, delete that single photo and expect research 1. Recomputing research from the remaining photos, with a floor of 1, is better than decrementing a stored value, because the stored value cannot say which criterion the deleted photo had met.

For evolutions, the chain Mime Jr. → Mr. Mime → Mr. Rime is built from LevelUpEvolution entries with PokemonProperties targets. The full-stop and space names are what the present lookup probably mangles when it turns a display name into an id. A shiny shot from distance 9 gives research 3, which shows evolutions. I then assert that the third card's left border pixel at (429, 284) is CARD_BORDER, which proves the chain reached its third stage. The dex numbers are real ones, so grid order stays stable no matter which test registers a species first.